The watermark view in the related-content adapter is called through unclear method names (bindWaterMark, isFlowShow). These should follow the renamed watermark API used elsewhere, setWaterMark and isNetworkDependent, so the adapter compiles against it and reads consistently.

Right now the adapter binds each item's watermark with holder.waterMark.bindWaterMark(obj.getWaterMark()). In the click handler it reads waterMark.isFlowShow() and stores the result on the ListContObject via setFlowShow. That keeps the flow state with the data and not with the recycled view. The watermark view's methods are being renamed to setWaterMark and isNetworkDependent, and the other RelateContAdapter variant already moves to those names. So this file has to follow, or it no longer compiles. The behaviour I want is unchanged: binding still passes the item's watermark through, and the click still copies the view's flag onto the item.

I keep the item-side setFlowShow name as it is. The rename only covers the watermark view's methods, and that setter belongs to the model. Other call sites of the old watermark method names probably need a look too. There is no new logic here, so a test only needs to confirm that binding reaches the view and that a click still copies the flag onto the tagged item.